The asset loader's ready step still calls the old save-data methods for the sound setting and the selected bike, so it no longer matches the save-data interface. It should use the current calls while keeping the same behaviour: sound defaults on, and the chosen bike's model stays loaded.

Today onReady checks whether SaveKeys.KEY_SOUND_ENABLED exists and, only if it is missing, writes true with putBoolean. A saved false is therefore kept. It then lists the bike model paths and switches on saveData.getBike().id, removing the selected bike's path so it is not unloaded. An id outside 0 to 2 leaves all three paths in the list. The save-data accessors have been renamed: the current bike's stats now come from getCurrentBikeStats(), which BikeController already uses for bikeModel. So I switch the write to storeBoolean and the switch to getCurrentBikeStats().modelId. Keeping the old names as aliases on the save-data class is an option, but other callers have already moved to the new names, so aliases would only keep two spellings of the same calls alive.

The logic itself stays the same. One thing still needs a look: whether modelId uses the same 0 to 2 numbering as the old id. If it does not, the wrong model would be unloaded. A test should cover three cases. With the key missing, sound ends up enabled. With a saved false, the value stays false. For each modelId, the matching model path is removed from the unload list.